In the reader, the ad shown on a page can take the wrong type. The per-page ad type record mixes up pages from different chapters, so the intended gdt/csj alternation between neighbouring ad pages breaks. Each chapter-and-page pair should have its own record.

The ad type chosen for a page is stored in typeRecord under a key built by gluing chapterId directly to the page index. The same happens for the left and right neighbour keys used to alternate gdt and csj. Since the key is a String, chapterId is probably a string as well. Plain concatenation is ambiguous: chapter "1" page 12 and chapter "11" page 2 both give "112". A page can then read a neighbour's type that belongs to another chapter. It may also overwrite that chapter's record, which flips the alternation for no visible reason.

I am putting a "_" separator between chapterId and the index in all three keys. That is the smallest fix that keeps typeRecord a flat string map. A nested map or a composite key object would also work, but would touch more code for no gain. The three keys must keep the same format, or the neighbour lookups will never match. I still need to check whether any other code writes or reads typeRecord keys. A chapterId that itself ends in "_" followed by digits cannot collide again, because the index after the last "_" never contains a "_". A test should show that chapter "1" page 12 and chapter "11" page 2 get separate records, and that same-chapter neighbours still alternate types.